Error reports sent by ErrorReporter carry the student ID in the system version field, so crash and request-error data can't be grouped by OS version, and a user identifier ends up where it doesn't belong. The field should hold the device's actual system version.

Both report builders in ErrorReporter fill an errorCodeBean with device ID, network type, app version and system version. One of them takes a URL and error message; the other takes a message and possibly a stack trace. In both, setSystemVersion is passed CacheStore.getStudentId(), which looks like a copy-paste slip. Anyone filtering reports by OS sees student IDs instead. I'll call DeviceUtils.getSystemVersion() in both places. Device ID and app version already come from DeviceUtils, so this keeps things consistent, and I probably need to confirm that method exists and returns the OS release string.

Network type is also odd: it is set from DeviceParams.getVersionCode. That looks wrong too, but I'm keeping this fix narrow and leaving it alone. A test should build both report variants and assert that the system version equals DeviceUtils.getSystemVersion() and never the cached student ID.